The request models' parameter-flattening method, and every helper it calls, share the unclear single-letter name `a`, so it is hard to tell what each call does. The method probably does not match the override the base model's callers expect. The models should expose the usual flattening method and keep producing exactly the same parameter keys the server reads.

Today ModifyAppTemplateRequest overrides `a(HashMap, String)` and calls `this.a(params, prefix + name, value)` for Version, Region, AppName, QosMenu, AppType, Duration and TemplateId, in that order. Every call leans on overload resolution of the same name, so which helper runs is implicit. I rename the override to `toMap`. Because all seven values here are scalars (Strings and the Integer Duration), each call becomes `setParamSimple`. None of them needs `setParamObj` or `setParamArraySimple`, which the sibling models use for DestAddressInfo and DestIpv4.

The keys must not change: each stays the prefix concatenated directly with the field name, and TemplateId still goes last. Duration is a boxed Integer and may be null, so how `setParamSimple` treats null still needs a look. The other models in the package get the same rename. A test should call `toMap` with a non-empty prefix and pin down all seven keys and their values.